The index initialisation code uses misspelled local variable names, `alterIndexs` and `changeIndexs`, for the maps of add-index and change-index SQL. The same kind of typo shows up in local names across the codebase. It makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In InitIndex, the method builds two maps from EvvavioBeanMetaUtil, one of add-index SQL and one of change-index SQL, both keyed by index name. It runs each add statement in turn. When the error message contains "Duplicate key", it looks up the change SQL under the same name and runs that. The variables holding these maps are called `alterIndexs` and `changeIndexs`. I am renaming them to `alterIndexes` and `changeIndexes` at the declarations and at every use: the loop over keySet, the get for the add SQL, and the get in the duplicate-key branch.

This is a rename of locals only, so nothing outside the method changes. The calls to `getMysqlgetAlterIndexSql` and `getMysqlgetChangeIndexSql` keep their odd names. Renaming those would touch a shared utility and its other callers, so I leave them for a separate change. The same holds in the other files, where accessors such as `getSortbyAttay` and `getTargetClounm` stay as they are. I only need to confirm that the code compiles, and existing behaviour is unchanged. No new test is needed.